The event-filter test in the main screen tests no longer reflects how the events list behaves. After day and month are cleared, it waits for three events. The list now probably fills only when the user presses search and loads further items as it is scrolled. The test should drive the screen the way a user does.

Right now the test sets the day and month spinners to position 0, calls settle, and waits until the titles in the list number exactly three. Then it picks a year and expects a single event. With the list probably now filled on a search press and extended by a scroll listener, changing the spinners alone never brings all three titles in, so the first wait fails.

I'll click the search view and wait until at least two titles appear, so the first batch is loaded. Only then will I tell the todayEvent recycler that it scrolled, and after that wait for exactly three. Scrolling before the first batch arrives could probably be ignored by the listener. I'll trigger the listeners through RecyclerView's dispatchOnScrolled, reached by reflection, rather than calling scrollBy. If the list doesn't overflow its view in the test, a real scroll might never move, so it would never notify the listeners.

The helper belongs in AppTestBase because the shahid screen's test in TicketTest needs the same search-then-scroll steps on shahidRecycler. Whether the later year change refetches without another search press still needs a look. The test should pin that the search yields a first batch and that a scroll then completes it to exactly three events.